The onboarding sign-up screen still calls helpers by their old names. These are the keyboard-hiding call, the synchronous background-image load, the dp-to-pixel conversion and the debug log call. The sibling onboarding screens and the shared utility classes have moved to a consistent naming. This screen needs to follow, because otherwise it will not build against the renamed helpers. After the update it should behave exactly as before. The keyboard still hides when sign-up finishes and when the fragment pauses, the blurred welcome background still appears, the edit-text icon margin stays 40dp, and the missing-Google-account message is still logged.

This fragment uses four shared helpers under their former names. KeyboardUtil.hideSoftKeyboard is called in two places: after sign-up completes, just before TapatalkIdSignHelper.onSignUpFinished, and in onPause so the keyboard doesn't linger over the next screen. The welcome background comes from imageLoader.loadBitmap on a "drawable://" URI for welcome_fuzzy_bg1. DensityUtil.dip2px computes the 40dp margin for the right-hand edit-text icons. DebugLog.log records "No google account selected" when the Google result has no account. The helper classes are being renamed across the project, and the login, avatar and tag-search screens are moving to KeyboardUtil.hideKeyboard, imageLoader.loadImageSync and DebugLog.d. Leaving this file on the old names would break the build or leave the screens inconsistent.

I'm only switching call sites to hideKeyboard, loadImageSync, dpToPx and DebugLog.d, with the same arguments. I'm not adding wrappers or aliases that keep the old names alive, because that would defeat the point of unifying the API. I assume each renamed method keeps the old signature and semantics, but I still need to check dpToPx against dip2px, and that loadImageSync returns a non-null bitmap for drawable URIs. The code calls isRecycled() on the result without a null check, and that stays the same. The comment about the bitmap being recycled in onDestroy still holds.

Other callers of the old names elsewhere in the project also need updating, which I'll find by searching. There's little to unit-test here. A smoke check of the sign-up flow should confirm that the keyboard hides on finish and on pause, the background renders, the icon bounds look right, and the log tag "track_account" still appears when no account is selected.